The hot-search tag cloud in FadeHotSearchActivity takes its tag spacing and padding as raw dp numbers and converts them in code. That keeps the sizes out of the resource system, so they can't be tuned per screen or shared with layouts. The margins and padding should instead come from dimension resources, so the tag spacing can be themed and adjusted without touching Java.

Right now the method builds one shared MarginLayoutParams for every tag. It sets rightMargin from margin and bottomMargin from dver, and it pads each TextView with hSpacing and vSpacing. Each of these goes through UiUtils.dpToPx, so the parameters are plain dp numbers. I want them to be dimension resource IDs, read with getResources().getDimensionPixelSize. That returns a whole pixel size that respects density qualifiers and is rounded the way layout XML rounds. Converting a resource in my own code would bypass the resource system. Keeping dpToPx and adding overloads would leave two ways of doing the same thing. The comment on the shared params also has to stop saying dp.

Changing the parameter meaning has a cost. Every caller of this method now has to pass R.dimen IDs instead of numbers, and matching dimen entries need to exist. I still need to check each call site. If a stray int literal slips through, it will throw Resources.NotFoundException or pick up the wrong resource. textSize stays in sp through setTextSize and is left as a number. A test should check that the margins and padding on a generated tag equal the pixel values of the given dimens.